Tests that cover the main screen's tabs have no simple way in. Each one has to repeat the same first-run steps: launch the app, wait for the splash and privacy dialog, tap "同意", then follow to MainActivity. After that, nothing gives a test the view of one tab page. Also, when a list is laid out for a test, rows past the first 1080 pixels of width never get a view holder, so tests cannot read them. Tests need a short route to the main screen, a tab page's view, and every row of a list laid out.

The test driver already has launchApp, waitFor, tapInDialog and follow, and the first-run sequence is written out by hand in the new launch test and in Start. I'll put that sequence into one helper that returns the MainActivity. Tab tests can then start from it, and the privacy flow itself is still tested step by step where it matters. The main screen holds its tabs in a ViewPager2 (main_page) as fragments. I could pick pages by child index, as Start now does for printing. But index depends on tab order and on which pages are created, so looking up the fragment by class in the support fragment manager is sturdier.

There is one edge case. A fragment can be in the manager before its view exists. So I wait until some fragment of that type has a non-null view, and then take the first one that matches. If two fragments share a class, this returns the first. That is acceptable for these tabs, but a test should not rely on it.

rows() measures and lays out the list at exactly 1080 wide by 4000 tall. In a horizontal or wide multi-column list, positions beyond that width are probably never bound, so findViewHolderForAdapterPosition returns null for them. Making the width 4000 too should lay out all rows in both directions. Tests should check three things: the helper lands on a MainActivity with the dialog agreed, each tab's fragment view comes back non-null, and rows() yields a holder for every adapter position.